The share options dialog does not build against the standard support RecyclerView. It refers to a widget type and method under unclear short names, and it imports HtmlUtils from a package the rest of the app does not use. The dialog should compile, show its share options, and clear its list when the loader resets.

Right now `buildAdapter` in ShareOptionsDialogFragment returns a type called `cd` from android.support.v7.widget. `onLoaderReset` clears the list by calling `recyclerView.a((cd) null)`. These names are unclear and do not match the public RecyclerView API. The base class RecyclerLoaderDialogFragment is moving to `RecyclerView.Adapter` as its adapter bound and to `setAdapter`. So this override has to return `RecyclerView.Adapter`, or it no longer matches the abstract method. FlightScheduleFragment needs the same change. The HtmlUtils import points at `com.velbevik.utils`, but the other imports use `com.velbevik.util`, so I correct the package.

I keep the null cast in `setAdapter((RecyclerView.Adapter) null)`, matching the base class. It is harmless and keeps the call unambiguous. The guard stays as it is: the reset is skipped when `recyclerView` is null or `isActivityGone()` is true. The unchecked cast to `ArrayList<ShareOption>` still relies on `loadData` returning the list from `buildShareOptions`. A check should confirm the project compiles, the dialog lists the share options, and a loader reset leaves an empty list without crashing after the activity is gone.